On the membership levels tab, tapping buy on a level page before the level texts have loaded does not reliably bring up the upgrade confirmation dialog. It should open the dialog regardless of timing, so that a user on a slow connection can still upgrade.

The membership tab test covers the Alipay upgrade flow only after the level data has arrived: payAndConfirm drives the dialog and the pager stays on page 0 on failure. I want to cover the early case. The user opens the tab, taps the arrow (imageView2) on page 0, and immediately taps button2 on page 2 before any level texts are filled in. In that window the buy handler probably reads fields that are still empty or null, and so fails to show the dialog or crashes. The handler needs to tolerate missing level text, and I still need to look at exactly what it reads.

The fix belongs in the activity or fragment code, which is not this test file. I could gate the button until the data loads. Instead, the requirement is that the dialog opens anyway, so the handler should fall back gracefully when data is missing. The test should check only that ShadowAlertDialog.getLatestAlertDialog() is showing right after the click, without waiting for any network response. That needs an assertTrue import.